The image server address is hard-coded in many places, and the copies disagree: one host for some screens, another for others. Every image download and upload URL should use one shared base, so images resolve consistently and the server can be moved by editing it once.

Right now the hot-lemma view's background task builds its thumbnail address by gluing a literal host onto "/file/", the image id and "_300*300". Other views and activities carry their own literals, and they name several different hosts. So fragment, lemma, avatar and recommended-picture URLs can point at different servers, and any move means hunting down every string. The net package already has an API holder; Img reads API.APP_HOMEDIR from it. I'll give it an image base constant and have every caller prefix that before "/file/". Each caller keeps its own size suffix, or none where it has none, since "_300*300" and "_80*80" differ per view.

The base must not end in a slash, or the URLs get a double one. The null, empty and "null" guard on params[0] stays as it is. Img caches files by the MD5 of the whole URL, so a new base probably means existing cached images are downloaded once more. A test should check that the built URL equals the base plus "/file/", the id and the suffix.